In the blood pressure meter list, searching again after Bluetooth has been switched off and back on does not reliably show each meter in range once. Meters can appear twice, or the list keeps entries from the previous search. Users should see exactly the meters the new scan finds, each listed once, identified by the device itself and not by its advertised name. A first-time user with no saved meter relies on this list to choose a device, so duplicates or stale rows make the choice confusing.

In DeviceBPListActivity's scan callback, each result is stored in deviceMap under a key derived from the name (the prefix is stripped), and then dataListContain is called with result.getName(). dataListContain's parameter is called macAddress, but its doc comment admits it compares against each entry's display name. The new DeviceBlue, however, is built with setMac(mac). So the duplicate check uses a different identity from the one that keys deviceMap and that onItemClick probably looks up by. Meters whose names differ from the derived key, or that change their advertised name, can slip past the check. Separately, the search-again branch resets the view switcher, count and isFail, then calls startScan, but it never empties showBleDevices, so old rows pile up with the new ones.

My fix is to pass mac into dataListContain and have it compare against getMac(). I'm keeping the null handling, which still looks for a null entry with indexOf(null). I'll also rewrite the doc comment so it says addresses are compared. I could instead dedupe on deviceMap alone, but the adapter reads showBleDevices, so that list is where uniqueness has to hold. In the search-again path I'll call showBleDevices.clear() before startScan, so the rebuilt list reflects only this scan.

For the test, I log in and clear any saved meter with BPBDAProvide.removeBda(), because otherwise the list may not show the found devices. Then I supply one advertised meter, open the list, let the scan finish, and record the row count. Next I disable Bluetooth, broadcast the STATE_OFF state change, re-enable it, and tap btnSearch. Once the list is shown again, the row count should equal the first count, with no duplicates.